On the plane-history screen, a malformed server reply makes things fail silently. When the history load cannot be parsed, no error is shown. When a cancel reply cannot be parsed, the list may no longer match the server. Both cases should give the user visible feedback or a fresh list.

Today the history-loading callback parses the JSON response, and on a JSONException it only prints the stack trace. The user sees a blank or stale screen instead of the existing net_error_layout. I want that catch block to make net_error_layout visible, the same as other failure paths presumably do. In the cancel callback, the code reads "code" and later calls toastShort with jsons.getString("message"). If "message" is missing, that read throws after a successful cancel has already cleared and reloaded the list. I want to read the message up front, right after parsing, so a broken reply fails before any list work.

In the catch block I clear listdata, notify the adapter, and call initHistoryList. The existing comment says the load appends to listdata, so clearing first prevents duplicate rows. This reloads the list from the server rather than guessing whether the cancel went through. A test should give each callback a non-JSON reply and one without "message". The checks are that the error layout appears and that the list reloads with no duplicate rows.